When I tap a category on the menu category screen, the menu item list that opens ignores the tap. It shows every item from the root category down, so tapping 紅茶 also lists coffee drinks. Tapping a category should open the list filtered to that category's items, with the toolbar showing which category is selected.

MenuListActivity reads only the brand and menu ids from its extras. When the category tree is built, it always sets categoryId to the root category's id, so the first item request covers the whole tree. The category screen already passes "menu_product_category_id", but nothing reads it. It also sends no brand or menu id, so the list probably can't resolve which menu to load. I need to change MenuCategoryListActivity to pass selectedBrandId and selectedMenuId alongside the category.

On the list side, I'll read the extra into a separate field rather than straight into categoryId. The tree setup overwrites categoryId with the root, and the picker needs the tree before the category can be named. So I'll keep the root assignment, then override categoryId with the opened category when one was given. I'll reset the field to -1 so later tree rebuilds go back to the root, then set the toolbar filter title with getCategoryAndParentName. When the extra is missing it defaults to -1, which leaves today's behaviour unchanged.

A Robolectric test should open the menu from home and pick the first brand's menu. It should tap 紅茶 and assert that 伯爵紅茶 is listed while 美式咖啡 is not.